Screens that bring their own toolbar (reports), photo viewers, and screens shown over the host's bottom bar (exhibition creation) still get the module's top navigation frame stacked on them. They should show none, so they aren't cluttered or doubled up. Ordinary capture screens should keep it.

Right now `setupTopNavigationFragment` adds a `ModuleNavigationFragment` whenever `blockNavigationFragment` is false. The subclasses already declare `withToolbar`, `isPhoto` and `parentBottomBar`, but as the class comment admits, no shared code reads them. So these screens still get a top navigation frame. I could have each subclass also set `blockNavigationFragment`, but the flags already say what kind of screen it is. Checking them in the same guard keeps the rule in one place. The WebView report screen opts out explicitly with `blockNavigationFragment = true` instead. I'll update the class comment so it says screens of these kinds have no top navigation frame.

One edge case: the existing comment warns that when no navigation fragment is added, a later toggle back from filters leaves the filter fragment in place. That will probably now apply to these screen kinds too, and it needs a look. A test should check three things. Each of the three flags on its own suppresses the navigation fragment. `blockNavigationFragment` still does. A default screen still gets it, with `moduleId` taken from `captureModuleId`.